The binding class for the EMI result list dialog does not follow the project's naming rule. Its close button field is called closeIcon, while its layout id is iv_close, so anyone searching or reading the code has to translate between the two. The class also mixes two ways of referring to resources: some lookups use the fully qualified app R and others use the imported R. I want the field named after its id and every resource reference written the same way, matching the other binding classes being tidied alongside it.

At present DialogListResultEmiBinding exposes an ImageView field named closeIcon, but bind locates it through R.id.iv_close. No comment explains the mismatch. The layout reference in inflate and the rcv_loan lookup go through com.galledor.emicalculator.loantool.financialcalculator.R, while iv_close uses the imported R. A comment in bind warns that the layout must hold a view with the same id value as the imported R. That warning only matters because two R references appear side by side. If I use the imported R everywhere, that concern goes away, and the comment and the one in inflate about the qualified R can be removed. I am assuming the imported R is the app's R. That is probably true, since iv_close already resolves through it, but I still need to check the import.

The outcome I want is a field named ivClose, which is the camelCase of iv_close. That is the convention behind the other field names in these bindings, such as tvTitle and ivIntro. Neighbouring classes are being treated the same way: CompareListBinding's imageOne and imageTwo fields become ivLoanEmi and ivMortgages, and IntroBinding2 is renamed to IntroPageBinding. I considered keeping closeIcon and simply documenting it better. I rejected that, because a name that follows the convention needs no comment. loanList stays as it is here even though its id is rcv_loan. I am leaving it for now rather than widening this rename.

Renaming a public field breaks every caller that reads binding.closeIcon. Those callers are most likely the dialog code that sets the close listener, and they have to move to ivClose. Nothing else changes in behaviour. The lookup order stays iv_close, then rcv_loan. A missing view still throws NullPointerException with its resource name, and a root that is not a LinearLayout still throws ClassCastException. A test should inflate dialog_list_result_emi, confirm that ivClose and loanList are non-null, and check that removing either id reports that id in the exception message.